The community list adapter is built on a base class and a load-more interface under names that other code no longer refers to. The community feed code should use the BaseRecyclerViewAdapterHelper multi-item adapter and its load-more module, so it compiles alongside the fragment that already uses that library's load-more listener.

CommunityListAdapter currently extends quickadapter.BaseMultiItemAdapter and implements adaptermodule.AdapterModule. Those names are unclear and don't line up with the rest of the community feed. The child fragment already imports com.chad.library.adapter.base.listener.OnLoadMoreListener, so the load-more wiring there probably expects the adapter to expose that library's load-more module. The matching types are BaseMultiItemQuickAdapter and LoadMoreModule. I'll switch the class declaration and the two imports to those, keeping the generic parameters (the items bean and BaseViewHolder) the same.

I'm not writing a local wrapper around the old names. Using the library types directly means the fragment's calls to the load-more module resolve without an extra layer. The neighbouring files get the same kind of cleanup: the fragment moves to the readable JZMediaManager and JzvdMgr calls, and the activity moves to OnPageChangeListener and FragmentPagerAdapter. I still need to check that every method the adapter overrides, such as its item-type mapping and convert, matches the library's signatures. A test should confirm the feed still loads and that paging triggers load-more.